The latest-feed loader is a full copy of the first-page feed loader. It has its own AsyncTask plumbing, its own result type, listener interface, JSON parsing and callback dispatch. The only real difference is which server call it makes. The same duplication exists between adding and removing favourites. Each copy has to be kept in sync by hand. Callers should get identical behaviour from one shared implementation, with no change in what they see.

Today LatestFeedTask repeats everything in FirstFeedTask. Both store the listener, token and page number. In doInBackground, both parse the reply's "data" object into a PagedResponse and treat a null items list as a failure. In onPostExecute, both call onLoaded or onError(null). The single difference is that one calls FeedClient.getLatestFeeds and the other calls FeedClient.getFeedsPage. I want FirstFeedTask to route its server call through an overridable fetch(token, pageNumber) that keeps its current call. LatestFeedTask then extends FirstFeedTask and overrides only fetch. RemoveFavoriteTask gets the same treatment over AddFavoriteTask through send.

I prefer this to a shared abstract base or a mode flag. It keeps FirstFeedTask's public shape intact, and it needs no new class. One side effect is that LatestFeedTask's nested Listener and Result go away, so the constructor now takes FirstFeedTask's Listener. Any caller that names LatestFeedTask.Listener probably still resolves, because the interface is inherited through the subclass. Nested-type references need a look, though. I also need to confirm that FirstFeedTask's fields and callbacks match what LatestFeedTask did before.

A test should pin down three things: LatestFeedTask hits the latest-feeds endpoint, a null items list still reports an error, and FirstFeedTask still calls getFeedsPage.